The element detail tests never check how a node's source location shows up in the detail tree, so nothing stops that row from regressing into an unreadable dump or vanishing. The tests should cover a method that has a source location and confirm the row names the file, offset and length in a form a user can read at a glance.

In setUp, the fixture node foo carries only a name, so its children in the detail tree are just the name attribute and the Method tag. Function and Node are left out because they are implied. I want foo to also have a source correspondence, which I give through the loader as source=/demo/A.java:6:3. I am assuming the loader helper turns that into a file, offset and length; I still need to check that it parses this form. Then the tree assertion pins the exact text "XCSG.ModelElement.sourceCorrespondence = /demo/A.java (offset 6, length 3)". It sits between the name row and the Method row, which pins both the readable wording and the ordering: attributes come before tags. I am adding this to the fixture instead of creating a separate node, because foo already exercises the implicit-tag logic, and one richer node keeps the tree-count and other assertions unchanged.

Adding a row under foo shifts its children. tagMenuOpensHierarchyWindowAndPage takes the Method tag item by index, so it has to move from getItem(1) to getItem(2), or the menu would open on the source row. Nothing else indexes foo's children as far as I know, but I should check for other positional lookups. The implicit-tag assertion on foo stays as [Node, Function].